LBSException keeps an error code that no caller ever reads back, so the stored value and its getter are dead weight. Drop the unused state while still accepting the code, and document what the codes mean.

LBSException now stores errorCode in a private field, defaulting to 0 for the message-only constructors, and exposes it through getErrorCode(). As far as I can tell nothing reads it: only the message goes back to the client. Related cleanup drops other unused accessors such as AgentBean.getSupportedCountries, so this fits the same pass. Before deleting the getter I still need to search the project to confirm there are no callers.

I keep the two constructors that take an int errorCode rather than removing them. That way every throw site keeps compiling unchanged, and the code still records what the thrower meant. I state the values in the class comment, 10 for a failed request or server and 3 for an exceeded limit, and make clear they are informational only. The message-only constructors stay as they are. No behaviour changes, so a compile check is enough and no new test is needed.